The full-screen check in the loading plugin is named `isFullScreen2`. The "2" suffix is unexplained and suggests a variant of something that doesn't exist. Please give it a plain, self-describing name so callers and readers aren't confused. The check's behaviour must stay exactly the same.

In YzLoadingPlugin, the public static `isFullScreen2(Activity)` tests only whether the decor view's system UI visibility includes `View.SYSTEM_UI_FLAG_FULLSCREEN`. Any other flags are ignored. It is called when the dialog is created, to set `PigProgressDialog.fullScreen` before the `PigProgressDialog` constructor runs. The numeric suffix is unclear, so I'm renaming it to `isFullScreen` and leaving the body and its doc comment as they are. I'm not adding an overload or a deprecated alias, because the only caller I know of is in this class.

The method is public, so I still need to search the project for any other callers of `isFullScreen2` and update them. I also need to make sure no other `isFullScreen` signature in the class would clash. The order stays the same: the static fields are still set before the dialog is created. A test should confirm that the renamed method returns true only when the fullscreen flag is set, and that `PigProgressDialog.fullScreen` picks up that value.